When an area group in the expandable list is expanded, its row can show a stale arrow, a stale expand area, or a leftover click handler carried over from a recycled view. An expanded row should look and behave like a freshly created one: loading icon visible, title in c13, no arrow, and no clickable expand area.

In getGroupView, when group.isExpanded() is true, the code only makes holder.loading visible and sets the title colour to hc_color_c13. The arrow, expandView and its click listener keep whatever state the reused convertView had. The doc comment even says so. Recycled views are the cause: a row that was last bound as a collapsed group can still show its arrow and respond to clicks on the expand area while the group is loading. The collapsed branch probably sets these fields itself, though I still need to check how it sets the arrow and expand area.

The fix is to reset every recycled field in the expanded branch. I'll hide holder.arrow and holder.expandView with GONE and clear the listener with setOnClickListener(null). I'll also update the doc comment to match. I'd rather not reset things at the top of the method, because that would duplicate whatever the collapsed branch sets and could hide intent. A test should recycle a collapsed row's view into an expanded group. It should then check that the arrow and expand area are gone and that clicking the expand area does nothing.